The LogHelper utility exposes its methods under single-letter names such as a, k, m, v, n, A, j and p, and some differ only by letter case. Call sites in this activity and across the project are almost impossible to read or review, because nothing tells you which call sets calendar fields, which builds a list and which logs before returning a date. Give every LogHelper method a name that says what it does, in the same descriptive style ListUtils already uses, and update all callers. Behaviour must stay exactly as it is today.

Today this activity leans heavily on LogHelper. Every date-building block calls LogHelper.a with a bound, 1970, a Calendar, a month value and 12, and uses the int it returns as the month value for ListUtils.setFieldThenRandomBelowPlusOffset. The formatted date then goes to LogHelper.A or LogHelper.v. Lists come from LogHelper.k, m or j, and starting calendars come from LogHelper.n or p. The neighbouring ListUtils calls say exactly what they do. The LogHelper calls say nothing, and a and A differ only by case, so a reader has to open the helper to follow any method here.

The underlying problem is naming, not behaviour. I want each LogHelper method named after its observable steps, matching the existing ListUtils style. So a becomes setFieldToRandomOffsetThenRandomBelow, A becomes logThenPrintNote, v becomes logPrintThenDateNow, n becomes printValueThenCalendarNow, p becomes printLogThenCalendarNow, k becomes listOfTwoItems, m becomes fiveStringList and j becomes printMessageThenListOfThree. Other callers in the project also use B, q, z and o, and those become printItemThenLogMessage, printItemLogThenCalendarNow, addFourItemsThenNewRandom and printValueLogThenCalendarNow.

The code points toward another option. ListUtils already has setFieldToRandomOffsetThenRandomBelow and fiveStringList, and some callers elsewhere already use them in place of LogHelper. I could point every call site at ListUtils and drop the LogHelper versions. I am not doing that here. I have not checked that the two classes' bodies are identical, and moving calls across classes could quietly change which random source or side-effect runs. A pure rename keeps each call bound to the same body, so it cannot change results. Folding duplicates together can come later, once someone compares the implementations. Reusing the same names does make a later merge easy.

There are edge cases to watch. The new names must not collide with any existing LogHelper member or create an overload that resolves differently. Return types have to stay as they are. pickRandomDate and the method that returns LogHelper.v rely on a Date coming back. shortcutCalendar and verificationCalendar rely on a Calendar. The list helpers must still return ArrayList<String>, because a later comment notes that an item is cast to String. In FillerActivity the helper is reached as calendar.LogHelper, and the LogPrinter.A call there is a different class, so it must stay untouched. Anything that looks a method up by name, such as reflection or keep rules, probably needs a look too, since a silent mismatch there would only show at runtime.

Beyond this activity, every caller has to move together. That includes RandomListDemo, FillerTasks3, FillerActivity and whatever else the project-wide search for LogHelper turns up. Old names left anywhere will fail to compile, which is useful: a clean build is the main proof the rename is complete. I will keep the explanatory comments next to the calls, since they describe values and ordering, not the helper names.

For tests, behaviour-preservation is what to pin down. pickRandomDate and the other Date-returning method should return a non-null Date. The formatted strings should still match the yyyy-MM-dd shape. The list helpers should return the same items in the same order as before for fixed inputs. setFieldToRandomOffsetThenRandomBelow should leave the calendar's year field at 1970 or later, and its result should work as a month value below 12. A test that grabs the helper methods by their new names also guards against someone renaming them back.